The wish-settings tests repeat the same steps to reach the Birthday & Anniversary settings screen from home. Each copy waits for something slightly different: one waits for the rows container, one for the caption-edit row, one for the change-template row, and the reopening check waits only for the template data. Because of this, some checks can start while the loader is still up, and the steps drift further apart with each edit. Every test should reach this screen the same way, with its data loaded, its rows shown and its loader gone. The label lookups should also be simpler.

In SocialJobsTest, four places reach the birthday settings screen by hand. Each taps the birthday_amp_anniversary offering on the dashboard and takes the next activity as a BirthdaySettingActivity. Each then waits up to 10 seconds for templateData to be non-null. After that the copies differ. The first waits for birthdayLinearView to be shown and loadingAnimation to be hidden. The caption test waits on linearBdayCaptionEdit instead, and the template-choice test waits on linearChangeTemplate. The second opening in chosenWishTemplateIsTheUsersOneSetting has no view wait at all, so its assertion on getBdayTemplateProfile runs as soon as the data arrives, and the loader may still be up.

The problem is duplication, and the drift it has already caused. All four copies mean the same thing: the screen is ready to use. Three of them say it with a different view, and one does not say it at all. I will move the sequence into one private static helper next to the other helpers at the bottom of the class. It takes the dashboard and returns the settings activity once the data has arrived, birthdayLinearView is shown and the loader is gone. Each test then reads as what it checks, not how it gets there.

I could give the helper a parameter naming which row to wait for, which would keep each test's current condition. I won't. The condition that stands for "ready" is the rows container plus the hidden loader, which the first test already uses. The caption and template tests follow up by scrolling their row into reach with inReach, so they do not need a row-specific wait. I still need to confirm that linearBdayCaptionEdit and linearChangeTemplate sit inside birthdayLinearView. If they do, the container being shown and the loader being gone is the same moment these tests cared about. If not, the shared wait needs another look.

The reopening case gets stricter, since it now also waits for the rows and for the loader to clear. That should hold, because a second opening goes through the same loading path. It also removes a possible race. The 10-second limits stay as they are, so a slow screen fails the same way as before.

In the first test, each label lookup builds an ArrayList, calls findViewsWithText on the decor view, and casts the first match to a TextView. HomeTest.findText already finds a view by its text, and MasterAdminTest passes its result straight into readable. I will use it here and drop the list and the cast. I should check what it returns when nothing matches: probably null, which would fail inside readable instead of with an index error. The comment above the inReach call also loses its mention of the loader, since the helper now handles that.

No production code changes. The tests themselves are the check: all four call sites go through the helper and should pass as they do now. The reopened screen must still report "240150" as the chosen template, and settingsOf(UID) must still hold a single entry. The first test should still find and reach both labelled rows through findText.